When the engine returns early in the middle of a handshake, for example with BUFFER_UNDERFLOW because only part of a record has arrived, the SSLEngineResult reports NOT_HANDSHAKING. That is wrong: callers that drive the handshake from the result's handshake status stop or stall. Every wrap and unwrap result that carries no handshake status of its own should report the engine's real status at the end of the call, such as NEED_UNWRAP, as the SSLEngine contract expects.

In ProtoSSLEngine, the offset-and-length wrap and unwrap overloads pass their result straight through from the array forms. The single-buffer wrap and unwrap are probably overridden in the concrete engines, so they also pass results through unchanged. When a call ends early, such as an underflow on a three-byte fragment, the result still says NOT_HANDSHAKING, even though getHandshakeStatus() on the engine would say NEED_UNWRAP. The result is built without asking the engine where it stands.

I want one correction point in the base class, not a fix in every subclass or every early-return path. I'll take the single-buffer entry points over in the base class and have subclasses supply package-private wrapBuffer and unwrapBuffer instead. All four SSLEngine overloads will then pass through a private atEnd helper. If a result already names a status, atEnd leaves it alone. That matters for FINISHED, which is only reported once and must not be overwritten, and also for NEED_TASK or NEED_WRAP set by the engine. Only NOT_HANDSHAKING is replaced, and its status and byte counts are copied into a fresh SSLEngineResult. Once the handshake is done, getHandshakeStatus() probably returns NOT_HANDSHAKING, so normal data traffic is unaffected. The public array-to-array wrap and unwrap still return the raw ProtoSSLEngineResult, which is fine for internal callers.

The subclasses must rename their single-buffer overrides to wrapBuffer and unwrapBuffer. A test should start a handshake, give the server only the first three bytes of the client's record, and check for BUFFER_UNDERFLOW with NEED_UNWRAP. The full handshake and later data checks should still pass.